When the server returns a non-zero code without a "msg" field, the error screens never show the "系统错误" fallback tip. The exception lands in the catch block, and the user sees a generic failure instead. A missing "msg" should be handled the same way as an empty one.

In the customer-add response handler, a non-"0" code triggers a call to resp.getString("msg") before the user is told anything. The intent is to fall back to "系统错误" when msg is empty. However, org.json's getString throws a JSONException when the key is absent. The catch block then prints the exception and shows a generic tip, so the fallback branch is never reached for a missing key. I'm switching to optString, which returns an empty string for a missing key. TextUtils.isEmpty then routes that case to "系统错误". A missing key and an explicitly empty msg then behave the same way. A missing "code" key still throws, so I'm updating the comment to mention only "code".

The same getString("msg") pattern repeats across many activities and services, so I'm changing all of them together, including the stale comment in WorkFlowActMyApplyActivity. I'm not wrapping each call in its own has() check, because optString already covers that case. A test should feed a response with code "1" and no msg, and assert that the "系统错误" tip dialog appears.